Label text shadows in the folder and drag layer are not consistent. Several places draw the same shadow: black at 0.35 alpha with the same offset. Yet each takes its blur radius from a different, unrelated helper, so there is no single agreed value, and one helper's name says nothing about shadows. The wanted result is that every such label shadow uses one blur radius that matches the carousel's labels: 4 px blur against the 1.5 offset. Labels should then look the same across the launcher, and future tweaks should happen in one place.

The layer builds its text shadows by constructing `mq2` by hand. There are four of these sites: the column header style, the done/undo drag area, the popup that reads `bgSource` settings, and the later drag block that uses `ColorUtils.copy`. All four pass the same two things: a black colour at 0.35 alpha, and the packed offset 1069547520L. The third argument, the blur radius, is where they split. Two sites call `BlurDefaults.radius()` and two call `aa1.a()`. I can't tell from the call sites alone whether those helpers return the same number. Even if they do today, nothing ties them together, and `aa1.a()` gives a reader no hint that it means a shadow blur.

The number I want is the one the carousel's labels use, a shadow layer of 4 by 1.5. So I'm adding a small holder next to the shadow type whose only job is to return the label shadow blur radius, 4.0F. Its doc comment points back at the carousel so the link stays visible. I could instead have kept one of the two existing helpers and pointed everything at it. But `BlurDefaults` reads as a generic blur setting, probably used for non-text effects as well, and changing its value to suit labels could quietly move other visuals. A dedicated shadow default keeps the change contained to text shadows.

The colour and offset arguments stay exactly as they are at every site. Only the blur argument changes. The carousel multiplies both its numbers by density, but this helper returns a plain 4 px, documented as px. Whether `mq2` expects raw px here, and whether the offset constant is treated the same way, still needs a look before I call the match exact.

Two nearby calls need touching in the same pass. The alphabet/scroll indicator currently gets its shadow from `Shadows.forAlpha(0.63F, composer, 0)`. I'm moving it to `AlphabetRail.railTextStyle` with the same 0.63 alpha and an explicit `Composer` cast, and the code still reads `shadow.offset` from the result. The "Native widgets" row padding moves from `ModifierHelpers.paddingHorizontalVertical` to `Paddings.paddingSymmetric` with the same 16 and 10 values. `Paddings` is already used a few lines earlier for the title. These are probably consolidations elsewhere, so I need to confirm both replacement helpers exist with those signatures and behave the same. In particular, `paddingSymmetric` must take horizontal then vertical in that order.

Edge cases are few. The skip condition in the header composable, `(dirty & 0x93) != 146`, is untouched. The remembered-slot logic around `DragOffsetState` is untouched, since the shadow objects are built fresh on each execution and not cached. In the indicator, the Paint is rebuilt when the shadow spec changes. If `railTextStyle` returns a new instance on each call where `forAlpha` did not, that could cause extra rebuilds, so I want to check how it remembers its value.

A test should pin down that each of the four text shadows carries a blur radius of 4.0F, with colour at black 0.35 alpha and the offset value unchanged. The indicator's shadow should still be derived at 0.63 alpha. The widgets row should still be padded 16 horizontally and 10 vertically. A single assertion on the new default returning 4.0F also guards against it drifting away from the carousel value.